The ad code loads icons through an image-loading library that it reaches only by unclear names such as com.b.a.ae and com.b.a.ax. That makes the code hard to read and maintain. Icon loading for ads and pick lists should use the standard Picasso API directly, with the same behaviour, and ads with empty icon URLs must not break it.

Today AdItem implements the loader's callback interface ax. Its two methods are a(Bitmap), which stores the bitmap in icon, and a(), which does nothing. Each also builds a logMsg local that is never used. The call sites in FacebookAdManager, IconAdManager, FacebookLoadListener, FbPicksFirstView and PickAdapter pass the raw URL to the loader. I'm switching all of them to Picasso.with(...).load(...) together, so AdItem has to become a Picasso Target. onBitmapLoaded sets icon as before, and I drop the dead locals. Target also requires onBitmapFailed and onPrepareLoad; both stay empty, so a failed load leaves icon untouched.

Picasso rejects an empty string path, so every call site turns an empty URL into null. With a null URL Picasso loads nothing into the target, which matches the PickAdapter comment. Picasso probably keeps only a weak reference to Target instances. It still needs a look whether each AdItem is held strongly until its load completes. A test should check that a successful load sets icon, and that an ad with an empty URL neither throws nor gets an icon.